The comment attachment grid adapter loads its thumbnails and its "add photo" and "add video" tiles through Glide calls with unclear one-letter method names. Those names do not match Glide's documented API, so this code cannot be trusted to build or to read correctly against the library. The same loads should be written with Glide's real, readable calls, with the caching and target behavior left as it is.

In `getView`, three branches load an image into `holder.picture`. An existing resource loads `info.getFileName()`. The position equal to `mResList.size()` loads `R.drawable.icon_add_photo`. The position one past that loads `R.drawable.icon_add_video`. Each chain ends in `.a(new RequestOptions().a(DiskCacheStrategy.AUTOMATIC)).a(holder.picture)`. Judging by their arguments, the inner `a` sets the disk cache strategy, the outer one applies the options, and the last one picks the target view. None of these are names Glide publishes, so I map each one to its obvious counterpart: `diskCacheStrategy`, `apply` and `into`.

I keep the meaning exactly the same. `DiskCacheStrategy.AUTOMATIC` stays, the loaded sources stay, and the visibility handling of `deleteIcon` and `videoIcon` around the calls stays. Other adapters and the video fragment get the same renaming so the project is consistent. Those include the upload adapter, the emoji image adapter, the yard images adapter and `VideoPlayFragment`. Any remaining callers and imports elsewhere probably still need a look. A check should confirm this class compiles and that each of the three positions still shows its image or its add icon in the view.